On the "my publish" list screen, two things are wrong. First, whatever type and time were last picked on the publish search form are applied every time the list opens, even when the user comes from the "my publish" entry and not from a search. The filter bar does not show those values either, so the user sees a filtered list with no hint of why. Second, pull-to-refresh and load-more on the list do nothing, and the "load more" footer shows even when no pages are left. Only a search should apply the search choices, and the filter bar should then show them. The list should also page and refresh properly.

Right now `PublishMyActivity.onCreate` always reads `publish_type_search` and `publish_time_search` from `sharePreferenceUtil`, with 0 as the default for both, before it builds the views. The search form saves those values and starts this activity, but the "my publish" entry starts it too. So a plain visit inherits a stale filter, and `expandTabView` still shows its default labels. The activity needs to know who opened it. The simplest signal is an intent extra. `PublishMySearchActivity` sets `isSearch` to true on the intent it builds, and only then do I load the saved values. In that case I also call `expandTabView.setText` with the labels from `Constants.Map.PUBLISH_TYPE_MAP` and `COMPLAINT_TIME_MAP`, on `publishTypeView` and `publishTimeView`. This has to happen after `initView` and `initSearchView`, because those views do not exist before then. For the time key I want a default of 1, not 0, when nothing is saved. That is probably the first entry of the time map, so the label lookup finds something. I'd rather not use a flag in shared preferences for this, because it would leak across launches in the same way the values already do.

The paging problem is separate. The class has an `onRefresh` method, but nothing registers the activity with the `XListView`, and there is no `onLoadMore` at all. So the list's pull and footer gestures never reach the activity. I'll add `XListView.IXListViewListener` to the implemented interfaces and call `setXListViewListener(this)` in `initView`. `onLoadMore` starts an `EBetterNetAsyncTask` with `TASK_LOADMORE`, using the constructor that takes a task id and -1. `onRefresh` already runs `TASK_GET`.

For refresh to really go back to page one, `TASK_GET` has to reset `pageIndex` to 1 before it calls `getMyPublish`. Without that, a refresh after some load-mores would fetch whatever page the counter had reached. I'd rather reset it inside the task branch than in each caller, because the initial load in `onCreate` and the pull refresh both go through the same `TASK_GET` path.

The XListView header and footer also have to stop spinning. The simplest place for that is the top of `onAfterTask`, calling `stopRefresh` and `stopLoadMore` on every result. That covers error codes too, so a failed request doesn't leave the spinner running. For the footer, I'll keep a `totalPage` field, defaulting to 1, and set it from `page.getTotalPage()` in both branches that read a `Respon4Page`. Each of those branches then sets `setPullLoadEnable(pageIndex < totalPage)`. The place that leaves delete mode currently forces `setPullLoadEnable(true)`. It has to use the same condition, or the footer comes back on the last page.

`MyCarActivity` has the same structure and the same missing wiring, so the same changes go there as well. I should still look at how `pageIndex` advances in the `TASK_LOADMORE` branch in both classes, to make sure the comparison runs against the page that was just loaded.

The tests should pin down several things. When the screen opens from the search form with a type chosen, the filter bar's first tab shows that type, for example "车源". When it opens from the "my publish" entry after such a search, the list is unfiltered and the tab shows the default `search_my_category` text. For paging, the test should first check the adapter count on the first page, with the footer's hint visible. After clicking the footer, the further rows appear and the footer hint goes away on the last page. After a pull, the header shows the loading hint, then returns to normal. The count then drops back to the first page, and the footer hint is visible again.